When the round red packet view is detached from its window and later attached again (for example, in a RecyclerView, ViewPager or fragment that is re-shown), it no longer receives updates from RoundRedPacketManager and stays stale. After re-attachment, the view should resume receiving manager updates.

Right now onDetachedFromWindow hides the view and unregisters it from RoundRedPacketManager. Nothing puts it back, so a view instance that is reattached keeps living but stays silent. The original registration probably happens once during construction or initialization. I don't want to move registration wholesale into onAttachedToWindow, because that would also fire on the first attach and possibly double-register, depending on whether addListener deduplicates, which I still need to check. So I'll track a detached flag. I set it in onDetachedFromWindow after removing the listener. In onAttachedToWindow, only when the flag is set, I clear it and call addListener again. That leaves first-attach behaviour exactly as it is.

One edge case is that hideView has already run on detach. Whether the view becomes visible again depends on the next manager callback, so that is worth confirming. The paused and started state and the lifecycle observer are left untouched. A test should detach and reattach the view, then assert that a manager event reaches it exactly once, and that a fresh view that has only been attached gets no extra registration.